Every test class in the app's Robolectric suite, PublishTest included, carries its own private copy of the same toast-waiting helper. The copies have drifted: only CircleTest's version says what the last toast actually read when the wait fails. Test setup also seeds a user's goods through a demand-specific ApiServer shortcut rather than the general way of posting to the fake API. The wanted outcome is one shared toast wait that every test uses, whose failure message always includes the last toast text, plus seeding that goes through the same posting path as other API data.

PublishTest, ChatOrderTest, HomeTest, SettingsTest, LoginTest, MineTest, WalletTest and CircleTest each define a private static waitForToast. All of them run waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. CircleTest's copy also catches the AssertionError and rethrows it with ", last toast: " and the actual text appended. The others fail with only the generic "toast X" message, which gives no clue what the app showed. Keeping eight copies in sync by hand is how this drift happened.

All of these classes extend AppTest, which already holds shared helpers such as guideSeen. So the natural home is a single protected static waitForToast there, using the more useful CircleTest form. I don't want to make each class's copy richer in place, because that keeps the duplication. Once the base holds it, each subclass drops its private copy, and PublishTest and CircleTest no longer need their ShadowToast import. The other classes still need a look to see whether they use ShadowToast anywhere else before their imports go. A private static method with the same signature in a subclass would not compile against the protected one, since it narrows access, so every copy has to go.

Alongside this, ApiServer.addDemand is being replaced by the general ApiServer.post("demands", user, json), which also returns the new demand's id. ChatOrderTest relies on that id for demand_id and buy(...). In PublishTest the two seeded goods move over unchanged. I still need to confirm that ApiServer offers post with that shape and that no caller of addDemand remains elsewhere. The tests themselves are the check here: PublishTest's F5 test and ChatOrderTest's order flows should pass exactly as before. A toast mismatch should now report the last toast text in every class.